The journal sync fetches new calls, faxes and voicemails in pages so that more than one page of new entries is fetched in full before the stored sync date moves past them. That paging loop is written out three times, and each copy repeats the whole request argument list twice: once for the first page and once for the following pages. The two can easily drift apart when one is edited, and the loop grows its result by appending to the list from the first response. I want one shared paging behaviour for all three journals, with the same results as today.

Today each of the three sync paths calls jouRequests (getCallList, getFaxList, getVoicemailList) once with offset 0 and GET_COUNT. It takes the returned entries and, in an also block, keeps requesting while the last page had exactly GET_COUNT items. Each later request uses entries.size as the offset, and each page is appended to the first response's own list. The fetched list then goes to the matching dbRepository insert method, for example insertAndSyncCalls, and for voicemails the stored date is set in doOnComplete. The behaviour is right. The problem is the shape: the first request and the follow-up request are two separate copies of a long positional argument list that differ only in the offset. The call-list copy also carries the only comment explaining why the loop exists.

I want a single private helper, allPages, that takes a lambda from offset to page. It starts an ArrayList, and in a do-while it requests a page at entries.size, appends it, and repeats while the page size equals GET_COUNT. Each sync path then writes its request exactly once, with offset as the only varying argument. The explanatory comment moves onto the helper as its doc comment. The same loop lives in another repository-style class that goes through uciRepository.getRequestsWithInit, and there I am consolidating it as well. That code computes the start date inline as part of the first request, so an extension on the first page's entries probably fits it better. Here the first request and the later ones are identical except for the offset, so a plain offset lambda removes the duplication completely. There is no reason to keep a separate first call.

Building our own ArrayList, instead of calling addAll on the list from the response, also stops the code from relying on that list being mutable. It no longer changes an object the request layer handed back.

I need to check that the edge cases stay as they are. An empty first page means one request and an empty result, as before. A first page shorter than GET_COUNT means a single request. When the total is an exact multiple of GET_COUNT, there is one extra request that comes back empty and ends the loop, which matches the old loop. A page larger than GET_COUNT also ends the loop, because the condition is equality, exactly as before. The offsets come out the same, 0 and then the running total. The helper runs synchronously in the same place the old loop ran, so errors still flow into completeOnErrorAndLog, and the stored date is still only set once everything has been inserted.

A test should stub the call-list request to return a full page, another full page, and then a shorter one. It should check that the requested offsets are 0, GET_COUNT and twice GET_COUNT, and that insertAndSyncCalls receives all entries in order. A second case is an empty first response: exactly one request, with an empty list passed on. It is worth repeating the full-page case for faxes and voicemails to confirm that each lambda passes the offset in the right argument position.